The collaborators that MainActivity depends on now have clearer names for the progress singleton, the remote data sync helper, the TTS tracker, session timing, preference and analytics helpers, and the update-button listener. MainActivity still uses the old names, so it no longer builds against them, and it still depends on a text helper only to build a debug string it never uses. The activity should use the current names and build again. Its behaviour must not change: TTS startup, listener cleanup, session timing, reminder scheduling and invitation tracking should all work exactly as before.

MainActivity is the hub that ties the quiz's singletons together. On resume it starts TTS if the tracker is not active and the preference, which defaults to on, allows it. On destroy it turns the tracker off, detaches the info, ranks and user-data listeners from the sync helper held by the progress manager, and then nulls the singleton. onStart registers the auth listener and resets the stored session start when more than 15 * 60 seconds have passed since the last session end. onStop unregisters the listener, stores the end time and, if notifications are on, counts items due within the next 24 * 60 * 60 seconds. It schedules a reminder only when that count is greater than 7.

The need is simple: the names this file calls have changed elsewhere. ProgressManager now exposes INSTANCE and a remoteSync field of type DataSync, and that helper holds the user reference as userRef. AppSession is reached through getInstance() and reports time through getServerTime(). AppConfig offers getIntPref, putIntPref, getBoolPref and logAnalyticsEvent. ScreenTracker is queried with isReady(), started with initEngine() and switched off with setEnabled(false). The update button on the splash dialog is handled by StoreLinkClickListener. FirebaseAuth's listener type can now be referred to as AuthStateListener instead of the unclear a_2 name. Until MainActivity follows these names it does not compile, so this is a rename sweep through the file and not a redesign.

I want to keep every call one-for-one. I could use the sweep to tidy the onDestroy teardown into a method on DataSync, or to simplify the nested TTS check. But folding behaviour changes into a rename makes each one harder to review, so the control flow stays as it is. The one judgement call is the debug line in onActivityResult. It builds a "data: " string through HtmlBuilder and throws the result away. I replace it with a plain StringBuilder so this file no longer imports the text helper for a throwaway string. Deleting the line outright would also be reasonable. Keeping an equivalent expression avoids any question of side effects, though it is probably dead code.

There are some edge cases to preserve. In onDestroy, the null checks on the progress manager, on the sync helper and on userRef have to remain, because the sync helper may never have been attached. The session-gap arithmetic uses int seconds and a stored end of 0 on first run, so a new session always starts. In onStop the start defaults to the end time, so a missing value gives a non-positive difference. Names such as auth.d_3, listenerHandler.c and the c.c.b.* types are unclear, but I leave them alone because nothing in this task renames them.

Beyond this file, the same renames have to land in every other caller. SettingsFragment, ProgressManager, LocalNotificationReceiver and the quiz fragments are already moving the same way. Anything else that still uses the old AppSession, AppConfig or ScreenTracker names also needs a look, along with layout or manifest references to the renamed listener class, if there are any.

A test should pin down that behaviour is unchanged. onStart should write the session start only when the gap is strictly greater than 900 seconds. onStop should always store the end time and schedule a reminder only when more than 7 items are due. onDestroy should leave ProgressManager.INSTANCE null and detach the user-data listener when userRef is set. The TTS engine should initialise only when it is not ready and the preference is on. A full clean build is the first check, because leftover old names will show up there.